The callback interfaces have names that do not match what they load. The prescription presenter and service go through a payslip-named callback, and the employee salary-slip code goes through a schedule/timetable one. Each flow should use an interface named for what it loads, so the code reads correctly and is harder to wire up wrongly.

Today `PrescriptionPresenter.loadPrescriptionList` builds a `PrescriptionServiceImpl` but holds it as a `PayslipCallback` and calls `loadPayslip(params, id)`. The doc comment on that method also says `loadPayslip` never runs when the session params are null. On the employee side, `EmployeeDetailServiceImpl`, which loads a salary slip from hrms/slip, implements `ScheduleCallback` through `loadTimetable`. The behaviour is correct, but the names describe the wrong domains. That makes the flows easy to misread and easy to mix up.

I'll give prescriptions their own single-method interface taking headers and an opdId, with a method named for loading a prescription. Then I'll move `PayslipCallback` to the employee slip flow, where it actually fits, and rename its parameter to `id`. I'm not keeping one shared generic callback, because separate interfaces let the compiler catch a presenter wired to the wrong service. The null-params branch must stay the same: showError is called and no load is attempted. Other users of `ScheduleCallback` and `PayslipCallback` still need a check. A test should pin down that null params only trigger showError, and that non-null params reach the service's load method with the id.